The settings screen's binding class exposes its views under generic names such as itemValueText1, itemValueText2 and footerText. These names say nothing about what the views are: one is the logout button, one shows the user's authentication level, and one shows the app version. Code that wires up the screen is hard to read and easy to get wrong, for example by attaching the logout handler to the wrong text. The binding fields, the screen code that uses them and the class description should all name each view by what it does.

The binding class declares its fields and constructor parameters with positional names. SettingActivity uses them as follows. itemValueText2 shows "未认证", "初级认证" or "高级认证" depending on authType. itemValueText1 gets the onLogoutClick listener. footerText shows "V" plus the versionName. The class comment calls these "two value texts" and "a footer text", which hides their purpose. The views themselves are fine; only the naming hides what they do, so this is a rename and nothing changes at runtime.

I am renaming itemValueText1 to actionLogout, itemValueText2 to authLevel and footerText to versionText. I am keeping the itemLayoutN names, because those rows are already wired one-to-one to named click handlers in the activity and renaming them is outside this task. The main risk is the constructor. Its comment says the argument order must match the call in the implementing class. So I am changing names only and leaving every parameter in the same position. The implementing class passes views by position, so swapping two parameters of the same type here, such as two TextViews, would swap views without any compile error. Binding field names are probably derived from the view ids in the layout XML. I still need to check that the layout ids and the implementing class agree with the new names, so that regeneration does not bring the old names back.

In SettingActivity, every use of the old field names has to move to the new ones: the version text, the three auth-level branches and the logout listener. Other screens may use this binding too, so I will search the project for the old names. A test should check that tapping actionLogout triggers logout. It should also check that authLevel shows the text for each authType and that versionText shows the "V" prefix.